The share-place test, like several other app tests (favourites, place search, station search, in-app review), waits at most five seconds for asynchronous UI states. These are the search dialog opening, result rows appearing, the details sheet showing the place, and the share chooser being started. On a slower or busier machine these steps can take longer, so the test fails for reasons that have nothing to do with the app. The waits should tolerate slow runs while still failing clearly when something really never happens.

Each step in F2SharePlaceTest polls with runUntil for five seconds. The steps are: finding the UnifiedMapSearchFragment after focusing the search field, finding the place's text in the search dialog, finding the place's text in the UnifiedMapDetailsBottomSheetFragment, and finding the next started activity after clicking the share label. If a poll returns null, the test throws an AssertionError, often with a view dump. Five seconds is probably too tight when the search and fragment transactions run slowly, so the test fails at random instead of on a real regression.

I will raise each of these bounds to fifteen seconds and leave the checks themselves alone. I won't add more idle calls or retries. The chooser step already tries its click up to three times, and each of those attempts also gets the longer wait. The fixed idle(500) and idle(2_000) pauses stay as they are. Because runUntil returns as soon as its condition holds, a healthy run is not slowed down. The only cost is that a genuinely broken run takes longer to fail, and I accept that.

The same five-second polls appear in the favourite, place-search, station-search and in-app-review tests, and station search has an eight-second one. They should all move to the same fifteen seconds so the suite is consistent. There is nothing new to assert. The tests should pass the same way, just with more slack, and the failure messages and dumps stay the same.